The SOAP processor tests only send envelopes built one way: a `soapenv`-prefixed Envelope with a Body that always wraps a request element. Clients write envelopes in other shapes, and we cannot check how the processor treats those. The processor should answer a ListObjects call whose Body is empty as if a request element were present. It should refuse a header addressed to the next actor with mustUnderstand set, returning a MustUnderstand fault instead of a normal answer. It should also answer an envelope that uses the SOAP namespace as its default, with no prefix.

Today the static `call(soapAction, site, body)` helper owns the whole envelope. It wraps the given body text in a `soapenv`-prefixed Envelope and Body, with newlines around the body. It then builds the request from those bytes with a text/xml content-type header and sends it. The wrapper is fixed, so a test can never send an empty Body, a Header, or an envelope without a prefix. I split the helper. The part that takes a complete envelope string becomes its own static method. `call` keeps its signature and only builds its usual envelope before passing it on, so every existing test stays as it is. Adding flags to `call` for each envelope shape would be clumsier than letting a test write the envelope text itself.

The new test sends three envelopes to ListObjects for BAAN.ERP.BOI on TestSite. The first has a self-closing Body. The answer must have no fault, its first child must be a ListObjectsResponse, and that response must hold three `Name` elements. I write this envelope with no whitespace, so the request Body has no stray text nodes. Checking `getFirstChild()` on the response also assumes the processor puts no whitespace before its response element. I need to confirm that in the processor.

The second envelope carries a `Trace` header in its own namespace. It is marked mustUnderstand='1' and its actor is the SOAP "next" URI. "Next" takes in every node, including the final receiver, so nobody here understands the header and it must be refused. The test requires a fault with code "MustUnderstand" and fault string "Invalid Header: Trace". Whether `getFaultCode()` returns the code with or without a prefix depends on how the processor builds the fault, so I need to check that against the expected bare name. The request element is present in this envelope, so the fault can only come from the header.

The third envelope declares the SOAP namespace as the default on Envelope and uses a prefixed request element. It only needs an answer without a fault. That catches any code that looks elements up by the `soapenv` prefix instead of by namespace. The processor itself probably needs changes to handle the empty Body and the header check, and those changes still need a look. The test pins down the outward behaviour for all three cases.